Reporting a post from the community feed's "more" menu needs to work the same way sharing does. Today the click handling for that menu sits in a separate action class. The menu should report the chosen post directly, so that the right post is reported when the reasons are submitted.

The feed's more menu in CommunityContentFragment now dispatches on option.itemType in a lambda. For TYPE_REPORT it needs a ReportItemProcessor it can build from the fragment alone, and then tell which post is meant. The existing constructors take a dialog and ids up front; the comment variant passes 0L as the post id. The post is only known when the option is clicked. So I am adding a fragment constructor that uses fragment.moreOptionFragment as the dialog, starts with 0L and the fragment, and passes null for the listener. I am also adding a handle(option, post) method that sets postId from post.postID. This matches what ShareItemProcessor gets, so both menu entries follow one pattern. The alternative of keeping OnMoreClickAction would split menu logic across classes.

postId probably has to become mutable for this, and I need to check that nothing reads it before handle runs. Otherwise a report could go out with id 0. The option argument is unused here and is kept only so the signature matches the share processor. The init block still registers the dismiss callback on the dialog, which is now the more-option fragment. A test should confirm that submitting reasons after handle reports exactly post.postID.